The JSON serializer for the groups landing delta fragment's added-edge model no longer compiles. It refers to the model through a dotted, nested-class path. That path no longer matches how the model type is declared: the type is now a standalone class whose name joins the segments with dollar signs. The serializer needs to name the model type as it actually exists, so that it builds again. Registration, the cast and the written output must behave as before, producing a complete braced object for added-edge models, so groups landing deltas keep serializing.

Right now the serializer does three things with FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel.GroupsLandingItemsModel.DeltasModel.EdgesModel.NodeModel.AddedEdgeModel. Its static block registers itself with FbSerializerProvider.register under that class literal. serialize casts the incoming Object to that type. writeModel takes it as a parameter and passes it to the __JsonHelper's writeToJson with the header flag true. All three depend on the dotted nested path resolving. Since the model is now a top-level class named FetchGroupsLandingPageModels$FBGroupsLandingSectionDeltaFragmentModel$…$AddedEdgeModel, none of them resolve.

The fix is to spell the type with the dollar-separated name in all three places, and to keep them identical. The class literal in the registration matters most. It is probably the key the provider uses to route objects to this serializer. If it pointed at a different class than the one instances actually have, the serializer would compile but would never be picked, or would be picked for the wrong objects. Nothing else should move. The serializer's own underscore-joined class name stays as it is, and so does the helper class name. The header flag stays true, and the comments about the cast and the braces still hold.

The same mismatch affects the sibling serializers for NodeModel, EdgesModel and DeltasModel. It also affects the unseen-count query's GroupsLandingItemsModel serializer, which uses registerSerializer and a method named a instead. Each of these gets the same treatment. I also still need to check that the __JsonHelper.writeToJson signatures take the dollar-named types. If they still declare the nested path, they need the same change or the call won't compile.

A test should serialize a real AddedEdgeModel instance through the provider and assert that the output is a complete object, opening and closing braces included. It should also confirm that this serializer is the one found for that class. A second check should pass an object of another type to serialize and expect a ClassCastException at the cast, before any output is written.